The floor-plan header colours each direction label as bought or not bought, but the paid state now arrives as an array of flags rather than a list of services. Nothing maps a label's pay item key onto those flags, so the labels cannot show their true state.

The degree helpers here only convert degrees and directions. The floor-plan header (BaZhaiTopAdapter) holds a boolean array of enabled flags and needs to know, for each label's pay item key, whether its flag is set. That decides between the bought and not-bought background. I'll add a fixed table of the four item keys, "wangcai", "taohua", "jiankang" and "huasha". Its order must match the order of AnalysisHelper.getPayFlags: wealth, peach blossom, health, protection. I still need to check that order against getPayFlags, because a mismatch would quietly colour the wrong label.

A lookup that answers false, with no throw, fits a purely visual choice. It should return false for null flags, for an array shorter than the key's index, and for an unknown key, so such labels fall back to the not-bought background. PayHelper in the pay package becomes a thin delegate, and the adapter calls it with its enabled flags. Tests should pin down each key against its own index, plus the null, short-array and unknown-key cases.